Navigating to a saved location through Gaode, Baidu or Tencent Maps breaks when the address contains characters that mean something in a URI, such as "#" or "&". An address like "东方明珠#1&2" gets cut short or split into bogus parameters, so the map app shows the wrong destination name or drops parameters that come after it. The destination name passed to each map app should arrive exactly as stored, whatever punctuation or non-ASCII text it holds. Coordinates, coordinate type and referer should keep working as they do today.

In MapNaviActivity's navigation handler I build a deep-link string for whichever map app the user picks: androidamap for Gaode, baidumap for Baidu, qqmap for Tencent. In each one locationModel.getAddress() is concatenated raw into the query, as poiname, as the name: part of destination, or as to. When the address contains "&" the receiver sees a new parameter. When it contains "#" everything after it becomes a fragment, which for Tencent would swallow tocoord and referer. Chinese text and spaces also go in unescaped. The coordinates are numbers and the app name, package name and meta-data referer are under our control, so the address is the only untrusted piece.

The fix is to wrap the address in Uri.encode in all three branches. I considered building each URI with Uri.Builder and appendQueryParameter. That would be cleaner for Gaode and Tencent, but Baidu's destination value is a composite "name:…|latlng:…" string where only the name part is free text. I want to leave the "|" and ":" structure untouched, so encoding just the name is the smallest consistent change. Uri.encode leaves unreserved characters alone and percent-encodes everything else, including "#", "&", "=", "|" and UTF-8 bytes. The separators in the Baidu destination stay literal only because they sit outside the encoded part. A null address would still be a problem and probably needs a look separately.

The test should stop comparing the whole Tencent URI string, because the encoded form is awkward to assert. Instead it should use an address like "东方明珠#1&2", parse the launched intent's data, and check getQueryParameter for to, tocoord and referer. That shows the name decodes back exactly and that the later parameters survive.